The naming around the news grid adapter and its neighbours is misleading. The field holding the theme colours is called `labels`, while the string translator is called `labelFactory`. A comment says the host context must implement an `OnNavigateListener`, but the code actually casts to `FragmentCallback`. The same confusion spreads into the fragment and the feed task that build the adapter. There, values named width and height, or page and page size, are really something else. Anyone reading or changing this code is likely to pass the wrong thing.

I want names that say what each value is. Behaviour must stay exactly the same.

The adapter receives a `ThemeColors` and a `StringResolver` through its constructor and keeps them in fields named `labels` and `labelFactory`. In `onBindViewHolder`, `labels` is only used for `getColor("Font_main")` on the item text. `labelFactory` is used for every `translate(language, fragmentTitle)` call that sets the title of the detail fragment it opens. So the thing called "labels" is the theme, and the thing called "labelFactory" is where the labels really come from. The comment in the coupon branch names an `OnNavigateListener`, but the line under it casts `context` to `FragmentCallback`. That comment describes a contract the code does not have.

I'll rename the `ThemeColors` field and parameter to `theme` and the `StringResolver` to `labels`. That matches how the neighbouring classes should read. I considered keeping `labelFactory` and only fixing the colour field. But "factory" is wrong for something that just resolves strings, and `labels` is the natural name once it is free. The parameter order stays `ThemeColors` then `StringResolver`, and Java passes arguments by position. Callers that already pass the right objects keep compiling and keep behaving the same. This is a rename, not a reorder.

One line needs care: the `AppUtils.logEvent` call. Its first argument is the literal string "mLabelObject.getLabel(language, fragmentTitle". That string is an event key that goes out with the log. Changing it would change what gets recorded, so I'll leave the literal alone and only update the expression that produces the value. I'll fix the comment to name `FragmentCallback`, because that is the cast that throws `ClassCastException` if the host does not implement it.

The same mix-up runs through the callers, so they have to change together. The news fragment stores the theme as `themeConfig`, the resolver as `layoutConfig`, and the endpoint base and app id as `channelId` and `channelName`. It computes a value from 45% of `screenHeight` and calls it `itemWidth`. It takes `screenWidth` as-is and calls it `itemHeight`. It then passes them in that order into the slots the task calls `page` and `pageSize`. The feed task itself names its parameters `appIdOrUrl`, `appIdValue`, `baseUrl`, `appId`, `page`, `pageSize` and `navName`, none of which matches what it receives. I'll rename all of these to `apiUrl`, `appId`, `theme`, `labels`, `title`, `language`, `itemHeight`, `itemWidth` and `deviceId`. I'll check that each value still lands in the same position, so the screen-derived numbers reach the task exactly as before.

The album list adapter has the same `labels`/`labelFactory` pair. Its last constructor argument is stored as `fragmentTitle`, though it is probably the language. I still need to look at its callers to confirm that before renaming it. Any other holders of these objects should probably get the same treatment, and I'll search the project for remaining uses of the old names.

No behaviour should move, so a test should pin exactly that. Binding a row should set the text colour from `ThemeColors.getColor("Font_main")`. Tapping each branch should set the detail fragment title from `StringResolver.translate(language, fragmentTitle)`. The fragment should hand the task 45% of `screenHeight` (576 by default) and the full `screenWidth` (720 by default) in the same argument positions as today. A mocked resolver and theme can tell the two apart, so an accidental swap during the rename would show up.